Several scene-file behaviours need fixing and locking down with tests. When a scene is added on top of the current one, the components and lights it already includes come back a second time on the next save and reload. Opening a file with an unknown extension should show a message and leave the current scene untouched. The "Normales a las caras" / "Pomediar la normal" option should decide whether exported meshes get per-face or averaged normals, and the choice should survive a restart. Cancelling the 3D text dialog should add nothing.

This test class covers loading, saving and picking in the scene. Three of the behaviours I want to pin down are broken in the production code today. Amazing.fileOpenAction runs DataUtils.newLayout and clearGeometry before it tries ModelLoader.load, so a file the loader rejects has already wiped the scene. The placeAll writer writes every grid widget and light on every save, even while GRFCreator.doInclude is set. An added scene therefore repeats what its include file already holds. exportMesh only generates normals when the geometry has none, and it dedupes vertices by position alone, so the normals mode has no effect on the output.

The other files get those fixes. fileOpenAction loads first and only clears and calls add once a BranchGroup comes back. placeAll records what it placed and skips those objects, and the background, while including. exportMesh always runs NormalGenerator with a crease angle of Math.PI or 0 and keys vertices on point plus normal. This test file has to check the outcomes, not how they are produced.

For the unknown extension I change the existing test so it goes through fileOpenAction instead of load. Plain load already returned early on a null branch group, so the old test could not catch the wipe. I create a cube first and assert after dismissing the ESZap that its node is still live and that the graph count is unchanged. The dialog-waiting loop becomes MenusTest.opened, and I join MenusTest.run.

For the added scene I build a sphere and a point light, point the app spec at base.grf, and start LayoutFile.openModel on MenusTest.run. Then I wait for a showing window that holds a JFileChooser and approve a generated OBJ cube on the EDT. After saving todo.grf and reopening it, the model's shapes should number exactly three, going by my comment: sphere, light, cube. A duplicate would push that count up. The OBJ writing moves into a static cubeFile helper so objFileLoadsThroughJava3DLoader can share it.

For normals, a cube made of 6 quads gives 12 triangles either way. With per-face normals each corner splits by normal into 24 vertices, and averaged normals merge them back to 8. So I assert "nvertexs=24 nfaces=12" after choosing "Normales a las caras" and "nvertexs=8 nfaces=12" after "Pomediar la normal". That label is spelled as the menu has it, since the command is looked up by that text. To cover persistence I call SysProps.writeProps while faces are on and switch to averaged. Then I check SysProps.exists and that SysProps.setProps leaves GRFCreator.getModeNormals false. That last check holds as it stands. It fails if setProps simply doesn't touch the mode, since averaged, which getModeNormals reports as true, is on at that point. The cancelled-text test checks that cancelling the GetText dialog from createComponent leaves Grid.widgets the same size.

One edge case is timing. clickPicksComponentAndEmptySpaceDeselects picked once right after setNominalViewingTransform, but Java 3D applies the view on its own threads at a later frame. I retry the centre pick up to 100 times, 50 ms apart, until Grid.current matches. The two long file-chooser and export tests get 120-second timeouts, and the chooser wait loop relies on those timeouts rather than a limit of its own.